When Home (or Student) is recreated, as happens on screen rotation, there is no check that the screen restored is the one the user was on. The tests should prove that after recreation the current screen, its title and drawer tick, is still the last selected one. Otherwise a rotation regression could send users back to the start screen unnoticed.

The helper that opens Home in the tests builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Once the controller is thrown away, a test cannot put the activity through a configuration change. So the navigation test walks About, then Contact, then back again without ever rotating, and restoring state on recreation is never exercised. I keep the ActivityController in a static field and return controller.get(). That way existing callers keep getting a Home, and a test can call controller.recreate() when it needs to. Starting a second activity by hand would not carry the saved instance state over, which is the whole point.

In the navigation test, right after the Contact assertion I recreate, idle so that posted work runs, and assert "Contact" with the same argument, 6, as before. The later back-stack assertions then run against the recreated instance, which also checks that the back stack survives. I am making the same change in the Student tests, asserting getCurrentFragment() is "Notifications" after recreation.